Group headers across the task lists are built with bare integer type codes: 0 for an ordinary group, 2 for completed, 3 for pinned, 4 for date, and others for tag, project, address and absorbed. Someone reading or editing these builders cannot tell what a given number means without looking up how it is consumed, so a mistyped code would go unnoticed. The group kind should read clearly at every call site, while behaviour stays exactly the same.

In this manager, the tag-based list builds three kinds of header. There is a completed group from R.string.is_complete with type 2, a pinned group from R.string.set_top with type 3, and an ungrouped group from R.string.not_group with type 0. Each then reads its expand state through GroupExpandAction.isSpecialGroupExpanded. These codes also have to agree with the ones CalendarManager, TaskSortManager and FourQuadrantsManager pass for the same group kinds. Any code that switches on the type, probably the adapter and the expand-state storage, has to agree with them as well. Nothing enforces that today.

I'll refer to named constants on CommonGroup (TYPE_NORMAL, TYPE_COMPLETE, TYPE_TOP and the rest) instead of adding an enum. An enum would change the constructor signature. It would also change whatever stores or compares the type, and that could disturb persisted expand state keyed on the group. Constants keep the int values identical, so saved state and existing comparisons stay valid. Each constant must equal the literal it replaces: TYPE_COMPLETE is 2, TYPE_TOP is 3 and TYPE_NORMAL is 0. The other managers need the same edit in the same step so no bare literal is left. Any readers of getType still need a look. A test should check each constant's value, and that the groups built here still report types 2, 3 and 0 in that order of kind.